In the bus wait results adapter, the local variable in isSaved is named "aa", which tells a reader nothing about what it holds. Give it a name that says it is the stored alarm record, so the saved-alarm check is easier to read and maintain. Behaviour must stay exactly the same.

isSaved looks up an AlarmGetonInfo by station id through FinalDb.create(context).findById. It returns true only when a record exists and its line name, with every "路" removed, equals the incoming line name with "路" removed. The result lands in a variable called "aa", and that name hides that it is the previously stored alarm being compared against. I'm renaming it to savedAlarm. A rename keeps the null check, the "路" stripping and the equals comparison untouched, which keeps the risk at zero. I'm not folding the if/return true/return false into a single boolean return, because that is a separate cleanup.

The same helper in AlarmGetonInsertAdapter uses the same "aa" name, so I'm renaming it there as well to keep the two readable side by side. Nothing changes at runtime. If a test exists, it should still confirm that "1路" matches a saved "1", that no stored record gives false, and that differing line names give false.